The button content lambdas check their receiver scope through the unclear helper K5.k_2.f, so a reader cannot tell that the call is a null check on the "$this$Button" receiver. These calls should use the standard Kotlin null-check intrinsic, so the intent reads directly and every button-label lambda handles it the same way.

In ButtonContent, both lambda branches cast obj to e0_2. They then call K5.k_2.f(buttonScope, "$this$Button") before the composer skip test on intValue & 81 and composer.H(). The helper's name says nothing about what it does, yet its arguments are a receiver and a "$this$..." label, so it is probably the null check on a parameter. The sibling classes ActionLabelContent, ButtonContentLambda and ButtonLabelContent2 are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should match them. I keep the same argument and the same "$this$Button" string, so a null receiver should still fail with the same name in the message. The skip condition and the draw paths stay as they are.

Here I use the fully qualified name inline and leave the imports alone. The other files add an import instead, and either form resolves the same way. I still need to check that K5.k_2.f really behaves like checkNotNullParameter, meaning it throws on null and only then. A useful test passes a null receiver and asserts that the exception names $this$Button. A second test confirms that a non-null scope still draws when changed & 81 is not 16.